The steam wash tank list misbehaves once location updates arrive. After a user picks an area by hand, a later location fix still overwrites the province and city used to query the list, so results silently jump back to the located city. A reload triggered by a location event also seems to keep the current page instead of starting over. And if the list reloads while a collect or uncollect request is in flight, the reply can flag the wrong row or fail. The list should respect the chosen area, reload from the start, and update only the tapped item.

Today the location event handler copies latitude, longitude, province and city into `params` every time. It uses `isSelectAddress` only to decide whether to update the area label. So once the user has chosen an area, the next location event puts the located `startProvince` and `startCity` back into `params`, and the following `loadData()` queries the wrong region while the label still shows the user's choice. The fix is to guard the province and city assignment with the same `!isSelectAddress` check. Coordinates still refresh as before. `locationP` and `locationC` also keep being updated, so pull-to-refresh can still restore the located area after the filter is cleared. I also reword the comment so it says that province and city are no longer changed after a manual pick.

The same handler calls `loadData()` without touching `pagingBean`. If the user has scrolled to later pages, a location-driven reload probably requests a later page, not a fresh first page. Calling `pagingBean.replacePage()` before `loadData()` should make it a replacing reload. I still need to check what `replacePage` does exactly, but that is how the other reload paths appear to use it. The `!isSearch` guard stays as it is, so search results are not touched.

The collect problem comes from `onCollectSuccess` and `onRemoveCollectSuccess` indexing `serviceAdapter.data[position]` with the position captured at click time. Between the click and the reply, a location event or refresh can replace the list. The index then points at a different entity, or past the end, and the app crashes. The clean fix would be to pass the entity or its id through the presenter. But that changes the presenter and view contract in another file, and I want to keep this fix inside the activity. So I keep the `position` argument as a key. On click I record the tapped `ServiceEntity` under that position in a map. In the callback I remove the entry, set `collected` on that entity, and look up its current index in the adapter data by `id`. If it is still there, I update that row and call `notifyItemChanged` on the found index. If there is no entry, or the id is not in the current data, nothing is notified and nothing crashes.

Edge cases: the lookup goes by `id`, so a reloaded list holding a fresh object for the same item still gets the right flag. Tapping the same position twice before the first reply overwrites the map entry. Only the first reply then acts on the latest recorded entity, which is the item under that position at the last tap, because it removes the entry and the second reply finds none. Failure callbacks do not clear the map. That needs a look, though a stale entry only sits there until the next tap at that position replaces it.

Tests should check four things. A location event after a manual area pick leaves `params.province` and `params.city` unchanged while lat and lon update. A location-driven reload resets paging. A collect reply that arrives after the list is replaced marks the matching item by id, or touches nothing. A normal collect and uncollect still flip the tapped row.